The content page's touch handling still uses the old accessor and field names. It calls ContentShowView.getBottomPanel, and it reaches the activity's sliding frame through slidingMenu. The rename elsewhere has to be carried through here too, so that the content page compiles and still stops or allows the side-menu drag correctly.

ContentTouchListener does two things. On any touch, for items whose displayType is not 1, it hides the hint view and shows the top panel and the panel below it. On a move, it sets the activity's sliding frame to not touchable, unless the WebView is at scrollX 0 and the drag goes rightward (downX minus moveX below zero), in which case it sets it to touchable. The project has renamed some members. BaseActivity now exposes the sliding frame as slidingLayout, documented as "setTouchable(false) keeps drags from opening the side menu", and InnerWebTouchListener already uses that name.

I keep the logic as it is and only point the calls at the new names. That means getContentPanel in place of getBottomPanel, and slidingLayout in place of slidingMenu. I still need to check that ContentShowView actually defines getContentPanel and that it returns the same view getBottomPanel used to. A test should check that a rightward drag at scroll 0 enables the sliding layout, and that any other move disables it.